Reminder alarms are not tied to the reminders they belong to. Saving a reminder again schedules an additional alarm instead of replacing the old one. Deleting a reminder leaves its alarm active, so it keeps firing. An alarm can also be scheduled when the save has failed. Saved card images can overwrite each other: the file name uses a 12-hour clock and no date, so saves at the same minute and second on different days or in AM and PM collide. Loading a reminder can also leak its database cursor if reading a field throws.

Right now `insertUpdateReminder` builds its broadcast `PendingIntent` with a request code of `(int) (System.currentTimeMillis() + 234324243)`. Because the time changes between calls, each call normally gets a new request code. `FLAG_UPDATE_CURRENT` then has no earlier intent to update, and every save adds another repeating alarm. Because the code is never stored, nothing can rebuild the same `PendingIntent` later to cancel it. That is why deleting a reminder through `m_cdba.deleteReminder(m_reminderId)` only removes the row and leaves the alarm scheduled.

The fix is to use the reminder id `p_id` as the request code, cast to int. A second save of the same reminder then resolves to the same `PendingIntent`, `FLAG_UPDATE_CURRENT` refreshes its extras, and the `AlarmManager` registration replaces the old one. I could store the time-based code in the database next to the reminder, but that means a schema change, and the id is already unique per reminder. The cast keeps only the low 32 bits. For ordinary row ids that is harmless, but a very large id could collide with another after truncation. For deletion I rebuild a `PendingIntent` with `m_reminderId` as the request code and an `Intent` for `AlarmReceiver`, then cancel it through `AlarmManager`. Extras don't count when intents are matched, but the component and action do. I still need to confirm that `intentAlarm` targets `AlarmReceiver` with no action set. If it doesn't, the cancel will match nothing. I also need to confirm that `m_reminderId` and `p_id` hold the same value for a given reminder.

The order of the save path is also wrong. `insertUpdateReminder(m_id, miliSeconds)` runs before the insert or update happens and before the `m_id != -1` check. For a new reminder, `m_id` probably doesn't hold the real id yet, and a failed insert still schedules an alarm. I'll move the call inside the `m_id != -1` branch. The alarm is then scheduled only after a successful write, and it carries the id the database returned, which the request-code change now depends on.

`saveImage` names files from `Calendar.HOUR`, minute and second, with no padding and no date. Saves at 3 AM and 3 PM, or at the same time on different days, in the same category write to the same path. `CommonUtils.saveCard` then probably overwrites the older card, which another reminder may still point to. I'll switch to `HOUR_OF_DAY` and put `YEAR` and `DAY_OF_YEAR` in front of the time. Two saves in the same second in the same category can still collide, but that is much less likely than before. Existing files keep their old names, and stored paths still point to them.

When an existing reminder is loaded, the cursor from `getreminderData` is closed only at the end of the `getCount() > 0` block. An exception while reading a column skips the close, and an empty result never closes it at all. I'll wrap the reading in try/finally so the cursor always closes. The outer `CustomException` handling stays as it is.

Tests should check these behaviours. Saving the same reminder twice leaves exactly one pending alarm. Deleting a reminder leaves no pending broadcast for its id (`FLAG_NO_CREATE` should return null). A failed insert schedules nothing. Two `saveImage` calls at the same wall-clock time on different days, or twelve hours apart, give different names. The cursor is closed both when the query returns no rows and when reading a field throws.